The journey fragments use inconsistent naming across the base class, the subclasses and the layout bindings. The page-number hook, the setup call and the button view ids all follow different conventions. Align JourneyFragmentB with the unified base-class API and the renamed layout ids so that the journey screens build and behave consistently.

JourneyFragmentB currently overrides getPageIndex() to return 12. It calls setupJourney() at the start of initView(), and it binds clicks on binding.yesBtn and binding.noBtn. These bindings navigate using the first and second tripFlowDownFormVos entries. BaseJourneyFragment is being reworked. It now exposes getPageId(), which is the id of the journey VM variable in the layout. It also exposes setupBinding(), which calls binding.setVariable with that id when it is non-zero. Once the old names go away, this fragment will not compile. I keep 12 as the returned value because it is the variable id the layout expects.

The buttons in this fragment's layout are probably renamed to yesButton and noButton, matching JourneyFragmentA's startButton. I still need to check that the generated binding really uses those names. Behaviour should stay the same. A test should confirm two things. First, the VM is bound under id 12 when the view is set up. Second, the yes and no buttons still navigate using entries 0 and 1.